In ListviewActivity there is an int field called `Type`. The name is capitalised like a class, and it sits beside a lowercase `type` field that means something else, so the two are easy to mix up. The field should get a name that says it picks how list item clicks are handled. Behaviour must not change. The aim is easier reading and safer future edits.

ListviewActivity has two fields: `private int type` and a package-private `int Type`. In onCreate, a switch sets `Type` to 1 in the branch that loads the ReportSystem_bean list and titles the screen "来自系统", and to 2 in case 5, which loads the ReportType_bean list. The OnItemClickListener then switches on `Type` to decide how to cast the clicked item and put it into the result Intent. Since the two names differ only in case, a reader or an edit can easily touch the wrong one. The capitalised name also reads like a type.

I'm renaming it to `itemType` because it says what the value drives, which is how the clicked item is handled. I'm not merging it with `type`. `type` probably stores the incoming mode that the onCreate switch uses, and `Type` is a separate value derived from it, so they stay as two fields. This is only a rename. The field's declaration, the two assignments and the switch in onItemClick are its only uses in this file, so every reference has to change together or the code won't compile. Because the field is package-private, I should still check whether anything else in the package reads it. No new tests are needed. The check is that selecting an item in either mode still returns the same bean in the "Vaule" extra.